In LevelCanvas, the fields for the key-driven cursor cell are named m_playerCol and m_playerRow, though their own doc comment says the cursor is separate from the bouncing ball. Next to m_playerX and m_playerY, which do belong to the ball, this misleads readers. The cursor fields should be named for what they hold, and the tests that read them by name should keep passing.

In LevelCanvas, m_playerCol and m_playerRow hold the cursor cell. The arrow keys move it, markCurrentCell walls the empty cell under it unless the ball is near, and the paint path outlines it with drawRect when DIRTY_PLAYER_CELL is set. The ball itself is m_playerX and m_playerY. The shared "player" prefix makes it look as if the cursor is the ball, which is wrong. I am renaming the pair to m_cursorCol and m_cursorRow, and the flag to DIRTY_CURSOR_CELL. DIRTY_PLAYER_PIXELS keeps its name because it really is about the ball. In the same pass I am also renaming m_listener to m_sounds, along with the constructor parameter, since it holds a SoundPlayer.

The tests read these fields by string through Phone.getInt and the read helper. The compiler will not catch a stale name there, so I need to update every literal. In this test that means the two checks on the cursor position: once after the cursor reaches the top-right edge at (15, 0), and once at the bottom-left at (0, 8). The rules test reads the same pair as well. The expected values stay the same, because only the names change.